The network-loading methods in the SDK's dialogs name their request pieces databaseHeaders, databaseParams and databaseRequest. Nothing here touches a database: these are HTTP headers, form parameters and a Volley request. The question-detail loader in MyQuestionDetailDialog, along with the question-list and set-new-password dialogs, should use plain, accurate names, so readers don't assume a storage layer. Behaviour must stay exactly the same.

In loadDetail, MyQuestionDetailDialog builds a header map holding appKey and a parameter map holding appId and the question id. It then creates a FastJsonRequest against SdkConfig.encryptedV that parses a LoginBean, gives it a DefaultRetryPolicy of 500000 ms per attempt with Volley's default retries and backoff, and adds it to the queue. The locals are all prefixed "database", which is misleading. The cause is probably a copied template, since MyQuestionListDialog.loadQuestionList and SetNewPasswordDialog.submitPassword use the same prefix. I'll rename the locals to headers, params and request in all three methods so the pattern stays uniform. I'm not pulling the shared boilerplate into a helper yet, because that would be a behavioural refactor and this task is only about naming.

The renamed locals must not clash with anything in scope. The anonymous Response.Listener and ErrorListener bodies in loadDetail don't appear to refer to these locals, but the hidden part of onResponse still needs a look to make sure nothing captures them. It also needs a look for any use of a field or parameter already called params, headers or request that would now be shadowed. Argument order into FastJsonRequest stays params first, then headers. The map keys, endpoints and retry values stay untouched. No new test logic is needed. An existing or simple request test should still pin down that the detail call sends appKey as a header and appId and id as parameters to encryptedV, with the same timeout.